Path nodes whose predicate is null cause a NullPointerException when they are compared for equality or hashed, for example when paths are put into sets or maps. Such nodes should compare and hash without failing. A null predicate should equal only another null predicate with the same branch direction.

Right now PathNode.equals calls predicate.equals(other.predicate), and hashCode calls predicate.hashCode(). If a node has no predicate, either call throws as soon as the node goes into a hash-based collection or gets compared. I don't want to reject null predicates in the constructor, because some node kinds probably have no predicate on purpose. Whether that is actually so still needs a look. I also don't want a special branch in each method. Objects.equals and Objects.hashCode give null-tolerant behaviour directly and keep the existing contract, which is to compare direction and predicate and ignore the block.

Objects.hashCode(null) is 0, so a null predicate hashes to 1 on the true branch and 0 on the false one. That keeps the low-bit direction scheme the comment describes. Equality stays consistent with hashing. A test should check that two null-predicate nodes with the same direction are equal and have equal hashes, that opposite directions differ, and that a null-predicate node is not equal to one with a real predicate in either order. It should also confirm that non-null behaviour is unchanged.